Editing an existing image post misbehaves in two ways. If the stored image list is empty or has a trailing comma, a phantom blank image appears in the picker. Saving an edit also wipes the user's unrelated new-post draft. Editing should show only real images and leave the draft alone.

When PublishMovingVm loads a post for editing, it splits movingBean.short_posts_images on commas and turns every piece into a pickedMap entry and a LocalMedia with that realPath. Splitting an empty string, or one with a trailing or doubled comma, produces blank pieces, and each becomes a fake image with an empty path. Filtering out blank pieces before the loop removes these. I am filtering rather than using a null or empty guard on the whole string, because the guard would still miss a trailing comma. I'm checking isNotBlank so whitespace-only pieces are dropped too.

On a successful edit, the save callback posts "dynamic_edit" with the post id, then calls clearDraft() and finish(). The draft probably belongs to new-post composing, not to the post being edited, so clearing it there throws away unrelated work. I'll drop only that call and keep the dispatch and finish. Tests should check that "a.jpg," and "" give one and zero media items, and that a saved draft survives a successful edit.